When a destination/source account combination item is passed between screens as a Parcelable, its list of drawee source account IDs is lost. On the receiving side the list comes back empty or null, so any logic depending on the drawee source accounts breaks. The list must survive parcelling like the item's other fields.

DestinationSourceAcctCombinationsItem reads its Parcel constructor fields in a fixed order: strings, doubles, typed lists, and booleans stored as bytes. writeToParcel mirrors that order. Both currently end with combLinkSourceId, selectedCurrency and currencySelected. The draweeSourceAccountIds field appears in neither, so it is dropped on every parcel round trip. The constructor comment even states an exact count of twenty-three values, which is brittle. I'll make it describe the ordering rule without a number.

I'll write draweeSourceAccountIds last with writeTypedList and read it last with createTypedArrayList(DraweeSourceAccountIds.CREATOR). Putting it at the end keeps every existing read and write position unchanged, so the two sides can't drift apart. That relies on DraweeSourceAccountIds being Parcelable with a CREATOR, which I still need to confirm. writeTypedList handles a null list, so null goes in without crashing. A test should round-trip an item with a populated list, and one with a null list, through a Parcel. It should check that the list and the trailing fields before it, such as currencySelected, come back intact.